The ApplianceSession inner task classes reach session state through static helpers with opaque numbered names such as _access$200 and _access$300. Nobody can tell what each one returns, which makes the virtual-media code hard to read and maintain. Each accessor should have a name that says what it gives back.

VirtualDiskFailureTask.run shows a warning dialog titled with the "drive could not be mapped" string. It gets the dialog's parent from ApplianceSession._access$200(session). LockStateTask and ReserveTask use the same accessor, wait for it to become non-null, and then call setLockState or setReserveEnabled on it. So it clearly returns the session's parent window, and getParent is the honest name. In the same way, _access$300 returns the local drives object, _access$700 the native library and _access$900 the running flag. I am renaming every one to describe what it returns.

I am keeping these as static methods that take the session as an argument, rather than making the fields non-private or adding instance getters. That keeps the change a pure rename and leaves behaviour identical. The rename has to land everywhere in one go: the declarations in ApplianceSession and DSPacketIO, plus every inner class that calls them. A leftover old name would fail to compile, so a clean build is the main check. A test could also confirm that the failure dialog still opens with the session's parent window as its owner.